The map manager screen, including its scale picker and online-key form, is out of step with the UI toolkit classes the rest of the app now uses. Forms, choice groups, text and string items, images and the ticker are still referred to by the old names, and so is the inherited list API: select command, clear, select index, set row, append, read selection and item data. The screen should work against the current toolkit like the dialog, product-detail and sound forms already do. Behaviour must stay exactly as it is: same list contents, same selection handling, same scale and key editing.

Today the screen extends ExpandableList and drives it with one set of method names: setSelectCommand, deleteAll, append, set, setSelectedIndex, getSelectedIndex, getItemData and focusItem. Its nested DescriptionForm extends Form and holds a StringItem and a TextField. The scale dialog builds a ChoiceGroup and passes it as an Item array, and the OfflineMap icon is typed as Image. The ticker field is the odd one out: it is typed as v0_2 rather than Ticker. The sibling forms are moving to the current toolkit types, so this file probably no longer matches what ExpandableList and the lcdui package provide.

The cause is a plain API mismatch, not a logic bug. So I am doing a mechanical, one-to-one remapping. ChoiceGroup becomes m_2, Form becomes a0_2, Image becomes g0_2, Item becomes i0_2, StringItem becomes s0_2 and TextField becomes t0_2. The ticker goes the other way, to Ticker, which ProductDetailScreen already imports under that name. On the list side the mapping is setSelectCommand to n2, deleteAll to clearItems, append to o0, set to n0, setSelectedIndex to q, getSelectedIndex to n, getItemData to P1 and focusItem to selectItem. On the form, append becomes i and getString becomes D0. These short names are unclear, but they match how DialogForm and ProductDetailScreen already use i, D0 and the same class names.

I considered a thin adapter subclass that keeps the old method names. I decided against it, because that adds an indirection layer the other screens don't use, and it would hide the mapping instead of making it visible.

I keep the constructor calls that stay unchanged as they are: addCommand for the three menu commands, and setCommandListener(this), which MapManagerScreen still inherits from ExpandableList. DialogForm and SoundItemForm switch to A and z0 for commands. Those are forms, though, and the list base class is a different type, so I leave these calls alone unless the build says otherwise.

Every behaviour must survive the renaming. rebuildItems still clears before repopulating. The refresh path still selects index 0 with false only when size() is greater than 2. The first-run branch still focuses selectIndex with true. The load-failure path still calls selectItem(-1, false). The wait indicator still clears and shows StringTable.pleaseWait with the hourglass icon, then sets loading. In the scale dialog, the group gets three entries, x1, x2 and x4. Its initial index comes straight from descriptor.getLevels(), which the comment requires to be 0, 1 or 2. On cmdYes, the chosen index goes to setBigScale. I have to make sure q keeps the same "index, selected" argument order and that n returns the current selection, or the scale would be read back wrongly. The same applies to commandAction, where both selectedIndex and the item lookup now go through n().

Other things still need a look. AppActions.showForm must accept an i0_2 array. IconLoader.getIcon must return something o0 accepts. The image-loading code in the OfflineMap branch must yield a g0_2 for the icon variable. ExpandableList itself must actually expose clearItems, selectItem, o0, n0, q, n, n2 and P1. The remaining screens that are still on the old names should be migrated together with this one.

A test should open the map manager and check these things. The wait row appears while loading. When there are more than two entries, the first one is selected after a refresh. Picking x2 in the scale dialog and confirming passes 1 to setBigScale. Editing the online key in DescriptionForm and choosing select stores the typed string through setOnlineKey.